Several Compose screen lambdas, including the multi-variant lambda in ScreenContentLambda5, do their parameter null checks and key-hash equality comparisons through helpers on app.cart2.ComposeScreensKt. That ties generic screen code to a cart-module utility class for basic runtime checks. The screens should use the standard Kotlin runtime null-parameter check and null-safe equality instead. Behaviour must stay the same: the same parameters are checked under the same names, and key hashes are written only when inserting or when the remembered value differs. The aim is to remove a needless dependency and make the checks recognisable.

Today every variant of this lambda that takes object parameters calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second. This covers the address and text pair in case 2, the selection item and text in case 12, the text and the unwrapped WalletCode value in case 21, and the BalanceRow in case 22. The two layout branches further down decide whether to write the key hash by calling ComposeScreensKt.equalsNullable on the composer's remembered value and the hash. It is written when the composer is inserting or when those two are not equal. None of this is specific to the cart module. It is the generic null-check and null-safe equality that the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and other screen classes in the same change are being moved over the same way.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than, for example, copying the helpers into a shared screens utility. Intrinsics is already on the classpath of any Kotlin-facing code, and it is what these checks normally look like, so readers recognise them. One trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully. Otherwise a check would test the literal string and never fail. The parameter-name strings, such as "<anonymous parameter 0>", "<anonymous parameter 1>" and "balance", stay the same.

For edge cases, case 21 checks the inner code after it is taken out of WalletCode, and that placement stays. Case 22 still unboxes the first argument as a Number and returns row.amount.value rather than Unit. For the key hash, areEqual must treat two nulls as equal and a null against a non-null as different. I should confirm that equalsNullable did the same, so the skip-the-write behaviour on unchanged recompositions is preserved. The exception type and message text thrown on a null argument may also differ from the old helper, which still needs a look.

In this file I need to import kotlin.jvm.internal.Intrinsics. I can drop the ComposeScreensKt import only if no other case still uses it, so I'll search the rest of the class. The other screen files get the same treatment. Whether ComposeScreensKt's helpers can be deleted afterwards depends on other callers, probably elsewhere in the project.

A test should pin down three things. Passing null for each checked parameter in cases 2, 12, 21 and 22 fails and names the right parameter. Case 22 still returns the row's amount value. The key hash is applied on insertion and when the remembered value differs, and it is skipped when the two are equal.